Click handling and row or card widgets are scattered across several helper classes. Screens reach the same kind of component under different names from different places. The item list's location action button should use the shared icon-action-row component, so that it matches the other screens and the shared helper stays the one place that defines it.

Today the item list content builds a remembered WineLocationAction and passes it, with a composable lambda built from ControlLambda(3, footprintPlace), to ArtworkLoader.ActionButton. The same cleanup touches other screens too. DrinkFamilyContent moves from ScreenComponents.ListRow to ArtworkLoader.NavigationCard, and several screens drop ClickModifiers.withClick, LocalFlag.clickable and ScreenComponents.clickable in favour of ScreenComponents.selectableOnClick. This file only needs its call renamed to ArtworkLoader.IconActionRow.

I keep the arguments as they are: the modifier, the remembered action, the three 0.0f defaults, the lambda key -1288774992, and the flags 196614 and 28. The new entry point has to accept that same signature and produce the same layout, so I still need to check its parameter order and default mask. I also need to confirm that no other caller still uses ActionButton before I retire it. A test or screenshot check should show that the action still fires WineLocationAction and that the button looks the same as before.